The loader thread's run method uses variable names that hide what they hold. In the block that loads the toolbar button images for cities 2 and 3, the URL variable is called `_ggg`. In the image-index reader, the variable that checks the two optional numbers is called `img_folder`, though it never holds a folder. Both names mislead anyone reading or debugging the loading code. They should be renamed to say what the variables hold. Behaviour must not change: the same images load in the same order, and the optional numbers are still checked.

In run(), when app.miasto is 2 or 3, the code builds a URL from url1 plus a button file name. It uses that URL for app.iLogo. It then reuses the same variable for app.cLogo (only when app.opcja_logo is set), cPowieksz, cPomniejsz, cStandard, cPrzystanki and cCalaTrasa. Each image except app.iLogo goes into a MediaTracker, and the thread blocks on waitForAll. The variable carrying all of this is named `_ggg`, which says nothing about its contents. Later, after reading app.ile_IMG, the code reads up to two optional lines. Each one is parsed with Integer.parseInt only so that a malformed value throws, and the result is discarded. That variable is named `img_folder`, which suggests a path, not a number.

The problem is purely one of naming. `_ggg` is unclear, and `img_folder` is wrong. The existing Polish comment above the second block already calls these values "dwie opcjonalne liczby", so `liczba` matches what the code itself says. For the URL, `buttonUrl` describes every value it takes, because each one is a button*.gif under url1. I'm also renaming the field `t1` in JBusMap to `buttonListener`, since it is the TargetListener attached to these same buttons. The button-related code then reads consistently across both places.

I could split the single reused URL into one variable per button. That would change the shape of the block more than needed, and the current reuse is harmless. I could also drop the variable for the optional numbers and call parseInt on readLine() directly. That fails because the null check needs the value first. So this stays a pure rename, with the structure and statement order left as they are.

Edge cases carry over unchanged. If the first optional line is null, neither number is parsed. If only the first is present, only it is parsed. A malformed value still raises NumberFormatException and goes to whatever handler already surrounds this code. The cLogo image is still added only when opcja_logo is true. Every reference to `t1` in JBusMap has to change together: the declaration, the construction with `this` and `cb`, each addMouseListener call, and the newBackground assignment. If any other file touches `app.t1`, it would break, so I still need to search for that.

There is no behaviour to test beyond compiling. A smoke check should confirm that buttons still load and react to the mouse for miasto 2 and 3. It should also confirm that an image index with zero, one or two trailing numbers still loads, and that a non-numeric trailing value still fails as before.